The invite-relationship screen no longer compiles against the current list-fragment factory and network service. Building its per-tab list fragments and requesting the invite records both fail type checking. The screen should build again and behave as before: one list per title in the same order, and the same invite-record request with the same key, first-visit flag and page.

Right now the activity builds `mFragmentList` by passing `arrayOf(titles[index])` as one argument to `QuickPullLoadFrag.newInstance`. It fetches records with `getInviteRecordsList(null, consumedKey, ..., page)`, placing the arguments by position. Other screens that use the same factory now either spread their argument arrays or cast the result back to `QuickPullLoadFrag`. So the factory probably takes a vararg of strings now and returns a more general fragment type. I'll spread the array with `*` and cast each result, so the list keeps its type and stays index-aligned with the titles and the buttons that `tabSelect` uses.

The service call also has to change. Passing a leading `null` by position no longer lines up with the service's parameters. The parameters are still named `consumedKey`, `firstIn` and `page`, so named arguments are the better fix. They pin each value to its parameter whatever the order, and the leading argument is probably left to its default. The values do not change: `"1"` or `"0"` for `firstIn`, and the 999+ count display stays as it is. A test should check one fragment per title with the matching argument, and that a request carries the key, flag and page unchanged.